The message dialogs in the controller for "Pasos de Seguimiento" pass raw integers (2 and 0) as the message type to JOptionPane.showMessageDialog. Someone reading the code has to remember that 2 means a warning and 0 means an error. The same pattern appears in several other controller and verifier classes. I want every one of these calls to state its dialog type by name, so the intent is clear at a glance and harder to get wrong. Users must see exactly the same dialogs as before: the same icons, texts and titles, shown under the same conditions.

In this controller, every JOptionPane.showMessageDialog call that takes four arguments passes a bare int as the message type. The permission-denied dialogs titled "Requiere Autorización" pass 2. So do the "Datos Relacionados" dialogs shown when an SQLException has error code -532 during a delete. The generic database-failure dialog "Ha ocurrido un error con la Base de datos " passes 0. These calls appear in the blocks for basic info, pasos and consumos: save, search and delete. That is why the same literals repeat many times.

The root issue is readability, not behaviour. Swing defines JOptionPane.WARNING_MESSAGE as 2 and JOptionPane.ERROR_MESSAGE as 0. The literals work today, but they hide intent, and a reader can easily mistake one for the other. In one of the sibling controllers, a sentence in the comment next to such a call exists only to explain that "type 2 is JOptionPane.WARNING_MESSAGE". That comment is a sign the number alone doesn't communicate anything.

My plan is to replace each literal with the matching named constant on JOptionPane: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. I considered adding a small helper in the controller, such as a showWarning method, to remove the repeated calls. I'm not doing that. The same pattern is spread across many classes that share the DefaultControlForJIF shape, and a local helper would fix only one file. A per-class helper would also change the structure in ways that make the other files harder to update in the same style. Using the library's own constants is the smallest change that carries the meaning. It needs no new import, because JOptionPane is already used. The values are compile-time constants with the same ints, so the produced bytecode is effectively identical.

Edge cases are minor, but I'll check a few. Every 2 must become WARNING_MESSAGE and every 0 must become ERROR_MESSAGE. I must not touch anything else: the message texts, including the "estw consumo" typo, the \u00f3 and \u00e1 escapes, and the titles all stay as they are. The two-argument showMessageDialog calls have no type and stay untouched. The surrounding control flow also stays as it is. That covers setting error = 1, the printStackTrace calls, and the AND PSE.ID = -10 filter appended before repaintTable when search permission is denied.

Beyond this file, the same cleanup applies to the other controllers and to InputVerifierMuestra, which uses 2 for its quantity warnings. In ControlJIFTiposTerceros, the comment sentence explaining type 2 becomes redundant once the constant is named. I'll drop that sentence and keep the note about character 243. I should search the project for other showMessageDialog and showConfirmDialog calls that still pass raw ints, so the convention ends up consistent. Some may use 1 or 3, which correspond to INFORMATION_MESSAGE and QUESTION_MESSAGE. I'll map each one by its value and not assume every call is a warning.

Testing dialogs directly is awkward. The key thing to pin down is that each dialog keeps its type. A unit test could assert that JOptionPane.WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0, which documents the equivalence. If the code could be refactored so the JOptionPane call can be intercepted, a test could also check that a denied update in the pasos block shows the warning type with the "Requiere Autorización" title. Beyond that, a compile and a manual click-through of a denied action and a forced SQL error should show the same icons as before.